The records test that adds a favourite item to the cart only waits for the cart row's quantity to reach 4. It moves on before the app shows its reply toast, so later steps can race that reply and the test can be flaky. It should also wait for the reply to appear.

After tapping iv_join_shopping_cart on the "光固化复合树脂 4g" row, the test waits until the carts table holds a single row for cust_id 10001 and sale_id S1004 with num equal to 4. Then it calls afterDebounce and opens the 管理 mode on the title bar. The database write probably happens before the response is fully handled on the UI side, so the wait can end while the toast, and whatever else the reply triggers, is still pending. The next clicks then run against a half-finished state.

I'll keep the same waitFor and make its condition also require ShadowToast.getTextOfLatestToast() to be non-null, and I'll rename the description to say that the reply is shown. Checking for a particular toast text would be stricter, but I'm not certain what the message says, so non-null is the safer check. One catch is that a toast shown earlier in the test would already satisfy it. That needs a look. The rest of the test stays as it is.